The save handler in the SetupConnector setup window is named saveButtonMouseClicked, but it is wired as an ActionListener and receives an ActionEvent. It fires on any button activation, including the keyboard, not only on mouse clicks. The name misleads readers about when the handler runs. It should be named to match the action it actually handles.

Right now saveButton gets an anonymous ActionListener whose actionPerformed forwards to saveButtonMouseClicked(ActionEvent). Despite its name, that method collects the field values into the ordered array for createSetupXML and then exits the application. A "MouseClicked" name suggests a MouseListener, so someone might wrongly think keyboard activation skips saving. I'll rename it to saveButtonActionPerformed, the usual naming for action handlers. I'm keeping the listener type rather than switching to a mouse listener, because action events are what the button should respond to. Behaviour stays the same.

The comment in createSetupXML's catch block names the handler, so it must be updated too, or it will point at a method that no longer exists. The other copy of SetupConnector uses the same misleading pattern for its save button, and both FullReplyDialog copies use it for their OK buttons. I'll rename those alongside this one, including the GEN-FIRST/GEN-LAST markers in the form-backed dialog. A check only needs to confirm that everything compiles and that pressing Save still writes the setup file and exits.